In the channel-parsing code, the CHANNEL2 and CHANNEL3 blocks each build their list in a local variable named channel1. A comment even has to explain that the name is reused. This is confusing to read and makes copy-paste mistakes easy. Each block's variable should be named after the channel it fills, with no change to what ends up in the bundle.

Right now each block that handles a channel key reads its JSONArray, builds a fresh ArrayList of maps, and puts that list into the bundle under its own key: "channel2" for the CHANNEL2 block and "channel3" for the CHANNEL3 block. The behaviour is already correct, since each block declares its own local inside its if body. The only trouble is that the CHANNEL2 and CHANNEL3 blocks both call that local channel1. A reader has to check the put call to see which key it lands under, and the comment that apologises for this is a sign of the confusion.

I'll rename the local to channel2 in the CHANNEL2 block and to channel3 in the CHANNEL3 block, update their add and putParcelableArrayList calls to match, and drop the comment because it no longer explains anything. I'm choosing a rename over pulling the three near-identical loops into a shared helper. A helper would be a bigger refactor, and the per-field copying might differ slightly between blocks, so that needs a look first. The bundle keys and map contents stay the same, so existing parsing tests should pass unchanged. A useful test would check that each channel key's items end up only under their matching bundle key.